ScreenSource and the other enums still expose their entries through a local EnumEntryList wrapper that is built with EnumEntryLists. They should expose the standard Kotlin enum entries type instead. That way callers and Kotlin code see a single, consistent entries API across the project.

Right now ScreenSource builds its $ENTRIES once from values() with EnumEntryLists.of and returns it from getEntries() as EnumEntryList<ScreenSource>. Many sibling enums do the same thing: DragState, Environment, AndroidLogLevel, NetworkCapabilities, the various ViewType enums, and the logger's Priority and CallLogLevel. Each of them goes through this home-grown wrapper, which sometimes is reached through .of and sometimes through .enumEntries. The wrapper duplicates kotlin.enums.EnumEntries, so I am moving every enum to EnumEntries and most of them to EnumEntriesKt.enumEntries, while UserListViewHolderFactory's ViewType keeps EnumEntriesFactory.of. I am not keeping the wrapper as an adapter over the Kotlin type.

In ScreenSource the fixed int codes, starting at 1 and independent of ordinal, stay untouched. Only the imports, the static field type, the factory call and the getEntries return type change. Every caller of getEntries() that names EnumEntryList has to be updated across the project, and that still needs a look. A test should check that getEntries() returns all three constants in declaration order and that getValue still returns 1, 2 and 3.